The admin request helpers are hard to call correctly because their parameter names don't match what actually gets posted. Several methods take a "userId" that is really sent as the nickname. The bot-location call takes city, country and image names for six fields that mean something else. The chat-info and admin-user-list calls have similarly misleading names. The success callbacks also call their map "headers" when it is the posted params. Since these methods take several plain Strings in a fixed order, misleading names invite silently swapped arguments. Every name should say what is really sent, and nothing on the wire should change.

Every method in AdminRequestUtil follows the same shape. It builds a request on the shared queue, calls setParams with its arguments in order, and runs it. In the success callback it creates a raw BasePostProcessor and calls settingData with the callback's map and rs.getData(). The names are the problem, not the flow. The existing comments admit it. sendMessageRequest and setUserBlock both note that their userId is sent under the key nickname. The six-string bot-location method warns that swapping any two arguments still compiles but sends wrong fields. That warning only helps if the names tell you which field is which, and cityInfo, countryInfo, cityImage, localName, localAddress and localImage don't.

The fix I want is to rename to match reality and leave the request order untouched. For the user-targeted admin calls (send bot message, point reduce, active point change, block), the argument becomes nickname. That makes the "sent under the key nickname" comments redundant, so they go. For bot location, I'll check BotLocationMoveRequest.setParams and name the six arguments after its fields: lat, lon, address_si, address_gu, address, nickname. The method name setBotLocationMoveList suggests setting a list, but the call moves the bot, so I'm renaming it to moveBotLocation. Its callers have to follow, so I'll search for every use. getChattingInfo's chatId and order become user0 and user1. getAdminUserInfo's userId and currentId become size and lastReqTime, and the javadoc that ties the order to AdminUserRequest.setParams gets the new names.

The callbacks get the same treatment. The JFouSuccessNetworkListener implementations name their arguments tag, code and headers, but the map handed to settingData is the posted params. That's how the class comment should describe it, and how IndexRequestUtil and EtcRequestUtil will name it too: apiName, response, params. I'll confirm this against the listener's definition before relying on it. While touching each callback I'll parameterise BasePostProcessor with the response type. This matches what IndexRequestUtil already does and removes the raw-type usage. Building and calling it in one expression also drops the throwaway local variable.

A tempting alternative is to keep the old signatures and add per-argument comments, or to wrap the arguments in small value objects. Comments already failed here, and value objects would mean redesigning every request class for what is really a naming fix. Renaming keeps positional order, request classes and server payloads exactly as they are. The only caller-visible breaks are the bot-location method name and EtcRequestUtil's sendMessageRequest, which the compiler will catch.

The main risk is a caller that was relying on the old names' wrong meaning. For example, a screen passing a real user id where a nickname is expected. Renaming doesn't change what gets sent, so such a caller was already wrong. I'll review call sites of the renamed admin methods rather than assume they're fine. The same goes for the point methods: point stays a String with no numeric check, and I'm not changing that here. The comments saying so remain accurate.

Alongside this, EtcRequestUtil's sendMessageRequest, which actually starts a chat, becomes startChatRequest. The admin sendMessageRequest then no longer shares a name with an unrelated method. IndexRequestUtil's newTokenLoginRequest arguments get honest names too. For tests, I'd pin the positional forwarding. moveBotLocation should hand lat, lon, address_si, address_gu, address, nickname to setParams in that order, and getAdminUserInfo should pass size before lastReqTime. A success path should also prove that settingData receives the same map the listener got as params, together with rs.getData().